In the third-party login method `Disanfanglogin` of the login fragment, the request parameter map is called `map3`. The numeric suffix is unclear and suggests there are sibling maps, which there are not. It should have a plain name so the method is easier to read and maintain, with no change in behaviour.

`Disanfanglogin` builds a `HashMap` holding the login type, the third-party id and the client id from `SPUtils.getCid()`. It then passes that map as the last argument to `LoginHttpMethods.getInstance().register(...)`, together with an `Observer<Data>`. The local variable is named `map3`, but within this method it is the only map. The "3" carries no meaning and makes a reader look for a `map1` or `map2` that does not exist here. I'll rename it to `map`. I prefer that over a more descriptive name like `params` because it is short and matches the type.

The rename is purely local. I need to update the declaration, the three `put` calls and the argument passed to `register`, because that argument is the only other reference. The keys "type", "thirdid" and "cid" and their values stay the same, so the request is unchanged. I'll check that `map` doesn't shadow a field or clash with another local in this method. A compile check is enough here; no behavioural test is needed.